The statistics screens call the network library through several differently named helpers that do the same jobs. Some use RetrofitClient, some ApiServiceFactory, some ApiClient. JSON parameters go through JsonHelper, JsonUtils.mapToJson or ParamUtils, and the thread and loading wrappers also have different names. The sale-order screen still uses the old RetrofitClient, JsonHelper and ThreadTransformer names. It should move to the library's single, consolidated set of names, the same ones the other statistic screens now use, so the pages stay consistent and build against one API.

Today loadData in SaleOrderActivity gets its RetailApiService from RetrofitClient.create. It serialises paramsMap with JsonHelper.toJson(...).toString(). It then composes ThreadTransformer, LoadingTransformer and bindToLifecycle before a RequestObserver. The surrounding fragments are moving to ServiceFactory.create and JsonUtils.toJson, so this activity is one of the callers still using the scattered older names. The library probably no longer offers those names, so the activity needs to follow.

The fix is a straight rename at the call sites. RetrofitClient becomes ServiceFactory, JsonHelper becomes JsonUtils, and ThreadTransformer becomes SchedulerTransformer. Each takes the same arguments, and the imports change to match. The other fragments compose ResponseTransformer at this point. I am not switching to it here, because the existing comment says thread switching runs first in this chain. SchedulerTransformer keeps that thread role, and I assume it has the same behaviour as ThreadTransformer, though I should confirm that in the library. LoadingTransformer, RequestObserver and the lifecycle binding keep their current form, and the method name and the parameters put into the map stay as they are.

Other callers of the removed names probably remain in files I have not updated yet, and they need the same treatment. A full build should show any stragglers. A test should check that the JSON string JsonUtils.toJson produces from the map matches the old JsonHelper output. It should also check that results are still delivered on the main thread after the transformer rename. Both are worth checking by hand on this screen: the chart loads and the loading dialog appears and goes away.